The shared Retrofit callback base class does not build against the networking and JSON libraries the app actually uses. It reads the request host as a field, parses the stored base address with a type that is not OkHttp's, passes Gson's arguments in the wrong order, and sends every failure report through an unrelated key-code mapping helper. I want it to compile, keep its current behaviour (toggling the spare-address flag, decoding success and error bodies, setting the status code), and have each caught failure reach Crashlytics with a useful note: the request method, its URL and, when there is one, the reply's status code.

Right now every request made with this callback goes through its onFailure or onResponse. On a SocketTimeoutException or UnknownHostException, onFailure compares the failing request's host with the host of the stored base address from PrefUtil.getBaseIP(). If they match, it flips the spare-base-IP flag. onResponse turns the body into the success or error type using a TypeToken. When the result is a BaseResponse it copies response.code() onto it, then hands it to onSuccess or onApiError. Every catch block except the one around the address parse calls KeyCodeMapper.reportRequestError with a message, the request, the response (or null) and the exception. dispatchFailure wraps onNetworkError the same way.

None of that compiles as it stands. OkHttp exposes url() and host() as methods, not as fields. BaseUrl.Companion.parse is not the OkHttp way to parse an address; HttpUrl.get is, and it throws IllegalArgumentException on bad input. The existing catch already expects that exception, so keeping the try block keeps the rule that an unparseable stored address leaves parsed as null. The host comparison is then false and the flag stays as it is. Gson's fromJson takes the JSON first and the type second, so the two decode sites have their arguments reversed. I need to confirm that the project's Gson version has the overload that takes a TypeToken. If it doesn't, I will pass typeRef.getType() instead. I also need to check that json is a String or a reader, not some other type.

On reporting, KeyCodeMapper is a key-code helper and is the wrong home for network error reporting. I could look for an existing reporting utility elsewhere and route through that. But this class is the only caller pattern I can rely on, and the helper's whole job is "log context, record exception". So I'll put a small public static method on the callback itself. It writes one Crashlytics log line built from the message, request.method() and request.url(), adds " -> " plus the code when a response exists, and then records the exception. Keeping it static and public lets other network code reuse it later without creating an instance. I'll import FirebaseCrashlytics, TypeToken and the OkHttp Headers, HttpUrl, Request and ResponseBody types this class needs.

Edge cases: in onFailure and dispatchFailure the response is always null, so the log line must not dereference it. That is why the code suffix is conditional. I should check whether getBaseIP() can return null. HttpUrl.get on null would probably throw something other than IllegalArgumentException, and that would escape to the outer catch instead of being ignored. The flag toggle on repeated failures still flips back and forth, as the comment says. I am not touching that logic in this pass.

Other files also move off the placeholder helpers onto real library types, including Crashlytics, EventBus and OkHttp. So any remaining caller of KeyCodeMapper.reportRequestError from network code should probably switch to the new static method. I'll search for those callers before finishing.

Tests should cover these cases. A timeout whose host matches the stored base address flips the spare flag. A non-matching host leaves it alone. An unparseable stored address leaves it alone without throwing. A success body of a BaseResponse subtype comes back with the HTTP status code set. An error body reaches onApiError with its code set. The reporting method logs the method and URL, adds the status code only when a response is passed, and records the exception. Where Crashlytics can't run in a unit test, it can be mocked.